The unnamed package has indirection that isn't needed: the Parceler import is aliased as ValueParceler, and the collection list fragment's lazy suppliers implement FallbackSupplier rather than plain Kotlin function types. Code that reads and builds on this would be simpler and more idiomatic without these extra names.

ParcelizeMarker is a SOURCE-retention, repeatable annotation on classes and properties. It bounds its second type parameter as P : ValueParceler<in T>, and ValueParceler is only an import alias for kotlinx.parcelize.Parceler. The alias adds nothing. Nothing in this file appears to clash with the name Parceler, so importing it directly and writing P : Parceler<in T> is clearer. The generic shape, including the in T variance, stays the same, and so does the SOURCE retention. Because the annotation never reaches bytecode, renaming the bound has no runtime effect.

I'm applying the same clean-up to the suppliers. CollectionListFragmentSkeletonLambda, CollectionListFragmentModelLambda and CollectionListFragmentAdapterLambda switch from FallbackSupplier<X> to () -> X, and their invoke overrides keep the same signatures. Any other FallbackSupplier users still need a look before that type can go. There is no behaviour to test, so a successful compile is the real check.